The auto-update code calls helpers with names like `bk.c()`, `k.a`, and `r.a`. Nobody can tell what these do without opening them. Give these library helpers meaningful names so that the update, install, and toast code is readable and maintainable. The behavior must stay exactly the same.

InstallConfirmListener's onClick logs the click. It then calls FishingJoyAutoUpdateNotifier.doInstallAction with `bk.c()` as the Context, plus the stored apkFilePath. Other call sites use `bk.c()` the same way: as a Toast context, for getSystemService, and for runOnUiThread. So it plainly returns the current Activity. The library class now exposes that as AppUtil.getActivity(). I'm switching the import and that one call. The listener's logic does not change, including the call to FishingJoyAutoUpdateNotifier.log, which now exists as a static helper.

The rename only compiles if every user changes at once. That covers FishingJoyAutoUpdateNotifier (its interface method and its AutoUpdater fields), UpdateConfirmListener, NetworkUnreachableToast, and the payment callback. I'm leaving `ar` alone for now, and I still need to check for any remaining `bk` references. Nothing should change at runtime. A test should confirm that clicking install still cancels the notification and installs using the activity context. If getActivity() returns null, this path still fails as it did before.